Saving a status file leaks file handles whenever the copy fails partway. If opening the destination or transferring the bytes throws, the already-open source or destination channel is never closed. Copying should always release both files, whether it succeeds or fails, so repeated saves don't exhaust descriptors.

Right now the copy opens a FileChannel from a FileInputStream on the source, then one from a FileOutputStream on the destination, calls transferFrom for srcChannel.size() bytes, and closes both by hand afterward. Any exception between opening and those close calls skips them. That includes the destination constructor failing after the source is already open, and transferFrom throwing. The channels then stay open until garbage collection. I'm replacing this with try-with-resources declaring both channels. Resources close in reverse order even when the body or the second declaration throws, and a failure on close is attached as suppressed rather than hiding the original error. Wrapping it in try/finally with null checks would work too, but it is noisier and easy to get wrong.

The exception itself still propagates as before, so the surrounding handling, the media scan, and the progress broadcast behave unchanged on success. Closing the channel should also close the underlying stream, but that is worth confirming. A test should make the destination unwritable and check that the source file is released.